In the reader, code that inflates layouts has no readable way to refer to them. The resource class StringIds holds only short, unclear fields such as y0, z and z0, set to bare integers, so nothing says which layout is meant. I want the reader's layouts reachable under descriptive names like the bismillah title, card text, chapter icon and radio rows, so the inflation code stays readable.

Right now StringIds is an abstract class of public static int fields. Their names are single letters or a letter and a digit, such as y0, z and z0, and each is set to a hard-coded number like 2131624232. A reader of the inflation code cannot tell which layout any of them means. Those literals also only stay correct while the generated resource table keeps the same numbers. My plan is to add a second group of fields under a short comment, named after the layouts themselves (bismillahTitle, cardText, chapterIcon, threeText and so on). Each one is set from app.resources2.R.layout, not from a literal, so its value follows whatever the resource build generates.

I am leaving the existing fields alone, because other code probably still reads them and renaming them is a separate job. A companion class in package res, Ids, does the same for view ids through R.id, and call sites will probably switch to both. Some names differ from their layout files: threeText points to three_text_rows, and image is a rather generic name. I need to confirm that every referenced layout exists in app.resources2. A test should check that each named field equals its R.layout value and that no two names share a layout.